Several activities, and the application class, keep a field and a setup method named as if they built a share dialog. What they actually build is the centred renwu_see_layout popup, which closes itself after a delay, so the name misleads readers. The name should describe that popup consistently everywhere it appears, so readers stop confusing it with real sharing code. Behaviour must not change.

In this activity, showDialog(title) builds the dialog only when mShareDialog is null, using the dialog_bottom_full2 style. The dialog is centred, cannot be cancelled or closed by touching outside, and inflates renwu_see_layout. A Runnable posted with a 1000 ms delay dismisses it. Nothing about this is sharing. It is the coin/task popup, but the field and initShareDialog suggest a share sheet, and the same misnaming is copied across NewsDetailWebViewActivity, the BicycleRiders video activities, MessageDetailActivity and the static helper in MyApplication.

I want a purely mechanical rename to mCoinDialog and initCoinDialog, applied the same way in every copy so they stay recognisable as one pattern. I'm not merging them into a shared helper: the copies differ (MessageDetailActivity and MyApplication allow back to cancel, and MyApplication is static and keeps a context). Folding them together would change behaviour, and that goes beyond a rename. Javadoc that names the old method needs updating too. The MyApplication field declaration probably also needs renaming, and I'll need to check other callers of MyApplication.showDialog or its static field. There's no logic to test, so compiling cleanly and checking that the popup still appears and dismisses after one second is enough.